The constructors of the two inner callback classes in AutoSendProcess, LocalMsgCallback and OutTimeOutCallback, take a String parameter whose name is unclear and does not say what the value is for. It is only forwarded to the parent callback. The parameter should have a plain, descriptive name so the code is easier to read, with no change in behaviour.

Both constructors take a String called liclogic. LocalMsgCallback passes it straight to super(...). OutTimeOutCallback passes it as the first argument to super(..., null, waitMillis, rqst). Neither class uses the value for anything else, so it acts as whatever the first argument of MsgCallback and TimedoutCallback is. That is probably the callback's name, but I should confirm this in those parent classes. The current name hints at a meaning the code does not have. Renaming it to name matches how it is used and, probably, the parent's own parameter.

I keep the change to these two constructors. Renaming anything in the parent classes, or changing what is passed, would widen the scope for no gain. Java passes arguments by position, so callers that build these callbacks need no changes, and nothing else in the file depends on the parameter name. No behaviour changes. A compile and the existing tests should be enough. If a test is added, it should check that the string given to each constructor is the one the parent callback holds.